The duplicate finder results screen misbehaves in a few ways. Tapping Delete or Select All before the result list has loaded can crash the screen. If files are deleted over several passes, the list buttons stay enabled even after every file is gone, because only the most recent pass is counted. Reused rows can also show a greyed-out checkbox on a file that has not been deleted. The buttons should do nothing until results exist, should turn off once nothing is left, and each row's checkbox should match its file's state.

Right now the delete confirmation loop counts `deletedCount` only for items deleted in the current pass. It then compares that count to `duplicateFiles.size()` to decide whether to disable `btn_list_delete` and `btn_select_all`. Suppose the user deletes two files, then later deletes the last one. That pass counts one, the sizes never match, and the buttons stay live over a list with nothing actionable. I'll keep `deletedCount` for the pass and add a running `deletedTotal`. It counts every item whose `isDeleted()` is true after the loop, whether deleted now or earlier, and that total is what gets compared to the size. Recomputing it inside the existing loop is cheaper and less fragile than keeping a separate counter field in sync across dialogs. An item whose delete fails stays undeleted and isn't counted, which is correct.

Both click listeners touch `customAdapter`. It is probably attached only after loading finishes, so an early tap would hit a null reference. A plain early return when `customAdapter` is null is enough. There is nothing meaningful to do before results exist, and disabling the buttons up front would mean tracking more state elsewhere. The companion search screen gets a similar guard on its own null selection.

In `onBindViewHolder`, the deleted branch disables the checkbox but the other branch never re-enables it. Once a holder is recycled from a deleted row, a live item inherits a disabled checkbox. Setting `setEnabled(true)` in the non-deleted branch makes binding idempotent. Tests should cover several things: multi-pass deletion ending with both buttons disabled, a partial failure leaving them enabled, taps before load not crashing, and scrolling after deletions showing enabled checkboxes on undeleted rows.